The CICS wizard pages hard-code field length limits as bare numbers: 8 for job names, MAS names and APPLIDs, 4 for SYSIDs, 58 for descriptions. Each limit is repeated in several places. They should be defined once and used consistently, so no page drifts out of step.

In this wizard page the job name field uses the literal 8 twice. It is passed once to `textInput.setNumberOfCharacters` and once to `setData` alongside `Messages.DeriveDatasetsWizardPage_0`. Nothing ties the two together, so someone could change the input width and forget the validation limit. The same pattern repeats in the clone, plexify and CWP pages for APPLID, SYSID, MAS name and description. It also appears in the `getDefaultSysid` substring logic. I want to replace these literals with named length constants such as `JOBNAME_LENGTH`. They probably belong somewhere all the `ErrorWizardPage` subclasses can reach, though I still need to check where they are best declared.

Behaviour should not change: every value stays as before. So the main risk is a constant holding the wrong value, for example mixing up SYSID and APPLID. A test should pin down that the job name field still accepts exactly 8 characters and flags anything longer. Similar tests should cover the other field types. The sysid default should still be the last four characters of a longer applid.